On a first start the app stops on its own screens before reaching the one that stays. It asks for permissions, or it shows first-run pages that wait for a tap on a button like "Next" or "Get started". The start harness gives up there and reports that screen. It should act like a user who allows the requests and taps through, so it ends on the real main screen.

Right now the loop in Start builds each activity with Robolectric and settles the device. It then follows Device.nextStarted for up to 8 steps. It only moves forward when the app launches another activity by itself. A screen that waits on a permission dialog or a button press returns no next intent, so the loop stops and we print the texts of that first-run screen.

Inside each step, while no intent has come and the activity isn't finishing, I'll try a few times. First I answer any pending permission request. For that I want a Device helper that grants the requested permissions once per request and calls onRequestPermissionsResult. If nothing was asked, I look for a visible TextView with a known label: "Allow", "Get started", "Done", "Next" or "Continue". I click it and log "START tap:". After each try I settle and check nextStarted again. If nothing matches, I break, so a screen that really is the main one still ends the loop.

I cap the taps at 3 per screen and raise the step cap to 10, since tapping through can open extra screens. A test should pin down that a permission prompt followed by a "Next" page ends on the main activity. It should also check that an already-answered request isn't answered twice.